In the shopping cart, pressing "add" on a line whose edited quantity has already reached the stock resets the count to the stored quantity plus one instead of keeping it at the stock. Adding past the stock should leave the quantity unchanged.

The add handler in ShopCarChildAdapter reads stock from getSkuQuantity, the stored quantity from getQuantity, and the edited one from getCurrentQuantity. When the edited value is strictly between 0 and stock, it increments that. Any other value falls into the else-if, which only checks oldNum < stock and probably bases the new count on the stored quantity. That fallback is meant for an unedited line (current 0), but an edited value equal to stock also reaches it. So with stored 2 and stock 10, once the user has clicked up to 10, the next click drops the count back to 3.

I'll narrow the else-if to newNum == 0 && oldNum < stock, so an edited quantity at the stock no longer takes the stored-quantity path. I'd rather do this than loosen the first condition to newNum <= stock, which would push past the stock. I also need to check what the handler does after these branches, in case there is a final else such as a stock message. I'll update the comment. A test should start from stored 2 and stock 10, click add nine times, and check that the field shows 10. The first click works from the stored quantity, and the extra click happens at the stock.